When the sampler is interrupted before an Excel analysis run completes, the environment's step still goes on and treats the unfinished run as a real result. Interrupted samples should count toward nothing, and the agent should receive a clear signal to stop.

In sample, the loop retries single.runExcelAnalysis until runComplete is true or RL_PSS_Optimizer.getSampler().isInterrupted() is true. If the interrupt ends the loop, execution falls through to the "run complete" code anyway. It works out a performance bin from whatever the unfinished run left behind. Then step uses that bin against des_bin from prev_state.getMinDensityIndex() and goes on to count and reward it. The stop request gets turned into a made-up sample.

My plan is to have sample return -1 when runComplete is still false after the loop. A real bin is an index, so a negative value can't be mistaken for one. In step, I check for act_bin < 0 before reading des_bin and return a Reward_state with reward 0 and a null state. That way no bin counters or densities change. The null state is what tells the agent to stop. I still need to check that the agent loop handles a null state without dereferencing it. A test should interrupt the sampler during a failing run and then confirm that step returns a null state, that the reward is 0, and that no bin counts change.